On the sport main screen, blood pressure readings come out in the wrong order. The diastolic value (shuzhang) is shown and saved before the systolic value (shousuo). Readings should read systolic/diastolic, the usual medical convention, so users aren't misled. The one-click measurement screen shares this format and should match.

When a 0x21 event comes in, SportMainActivity builds bpStr as getShuzhangPressure() + "/" + getShousuoPressure(). That puts diastolic first. It shows this string in bloodNum and also saves it under EmpConstant.BP, which showSport reads back later. So the inverted order appears live and again on restore. The fix is to swap the operands so systolic comes first. I'm keeping the single combined string rather than storing the two values separately. showSport only checks whether the key is empty before falling back to "-/-", so the format it expects stays the same.

OneClickActivity's comment says it stores BP the same way as the sport page, so it has to flip too. Otherwise the two screens would overwrite the shared key in opposite orders. Values saved before the fix will still read reversed until the next measurement. That probably needs a look or an accepted note. A test should feed an event with known shousuo and shuzhang values and check that both the saved BP string and the displayed text read "shousuo/shuzhang".